When a source (provider) is taken off the dashboard, the next sync silently deletes it from the device. Any favorites or recordings that depend on it go with it, and the user is never asked. Sources the dashboard no longer shares should instead wait on the device. The settings screen should then ask the user whether to remove them or keep them locally. It should show each source's name and how many favorites or recordings depend on it. Keeping a source locally should stop the question from coming back on later syncs.

Right now CloudSync.pull computes the ids it brought before and no longer sees, deletes each one through the dao, and stores only the seen ids as imported. The user never gets a say, and dependent favorites and recordings lose their provider. The sync side is changing so that those ids become pending removals in syncState.removals. Each entry is keyed by dashboard id and carries a RemovedSource with the name and the count of dependent favorites plus recordings. They also stay in the imported set, so push still treats them as the dashboard's. What is missing is anything on the settings screen that surfaces those pending removals.

The dialog already exists as RemoteScreenLambda kind 1. Its two actions are SettingsActionHandler kinds 0 and 1, which route to the view model's confirmRemovals and keep-local paths. So I would rather reuse it than build a new composable. I plan to collect removals as state near the top of the settings column, under the title. When the map is non-empty, I build the dialog remembered on the map, so a new pull rebuilds it. It gets the sources' values and the map's keys as the ids the handlers act on, and I compose it in a Box. Once the map is empty again, the dialog disappears.

Both answers must clear the pending entry, or the dialog would stay. CloudSync.forget now also drops the ids from removals, and confirmRemovals calls forget after deleting, so Remove clears it too. Keep locally works because forget takes the ids out of imported. A later pull then no longer sees them as "before" and won't ask again. Unpairing also empties the map. The test should pin down the dialog's exact "no longer shared" text with the dependent count. It should also check that Keep leaves the source and a later pull asks nothing, and that Remove deletes the source with its dependents counted.